The RV gating profile banner fragment and its pager adapter are probably out of step with shared code that has moved: the span builder now lives under a different package with a different API, the injector is reached differently, and the adapter base exposes its type list and journey as properties. The screen should build and behave exactly as before, showing the formatted count and starting payment from "app_rv_blockedprofile".

Today RVGatingProfileDetailFragment injects itself in onCreate through InjectorHolder.component(), builds thirdText with spans.buildSpannable, append and toCharSequence, and starts payment with named arguments entryPoint and referralTrackingModel, reading the journey through getPrinoVan(). The sibling GatingProfilePagerAdapter already needs to move from createFragment to getItem and from getTypeList(), getProfileType() and getPrinoVan() to the typeList, profileType and prinoVan properties, with toEventJourney replaced by toPrinoVan. So the fragment should follow the same surfaces: InjectorHolder.injector, the builder from app.text.spans with appendText and build, and prinoVan read as a property. I pass the two payment arguments by position, probably because the launcher's parameter names differ now or because named arguments are not usable against it; that still needs a look, and the order has to stay entry point first, referral model second.

Behaviour must not shift. Injection stays in onCreate, ahead of onCreateView, since the lateinit fields would throw otherwise. The count keeps the "%,.0f" format, and the click handler still returns early when context is null. A test should check that thirdText shows the grouped count and that launchPayment receives "app_rv_blockedprofile" plus the referral model built from prinoVan.